A new time-off test has to empty the stored time-off reasons before the screen opens. Right now the way to reach the app's database in tests is a private helper copied into ShiftrDataServiceTest and FilesTest. Tests in other classes cannot use it without copying it a third time. Any test should be able to open the app's stored data the same way.

ShiftrDataServiceTest and FilesTest each hold a private `database()`. Both copies build a `DaoMaster.DevOpenHelper` on `app`, named by `R.string.database_name`, take a writable database and return a new `DaoSession`. The data-service test reads shifts back through it. The new TimeOffRequestTest case needs the same access to call `getTimeOffReasonDao().deleteAll()` after sign-in. A third copy would be worse than moving the helper. Every one of these tests already extends `AppTestBase`, which owns `app`, so I'll put one protected `database()` there. I'll keep the same body so the session points at the same file the app writes.

In this file that means deleting the private method and dropping the imports only it used: `SQLiteDatabase`, `DaoMaster` and `R`. `DaoSession` stays imported. The `shift(id)` lookup keeps calling `database()` and now reaches the inherited method. FilesTest loses its copy the same way. The new test then shows the helper works from a subclass: with no reasons stored, the spinner adapter is empty, and tapping send neither finishes the screen nor starts another activity.